In the ad deserializer, the code that builds parse errors casts the result of PlayerException.make(...).addMessage(...) back to PlayerException. The casts are noise and make the error paths harder to read. The chained builder calls should yield a PlayerException without a cast, and behavior should stay exactly the same.

Two places in AdDeserializer build a MICA_PARSE_ERROR with PlayerException.make and chain addMessage, and in one case setLevel. One is the empty creatives array check in firstElementCheckedFrom, which throws. The other is the error helper, which passes the exception to errorHandler. Each wraps the chain in an explicit (PlayerException) cast. That suggests make or the builder methods used to return a supertype. If those methods now return PlayerException, as the change assumes and which still needs a check on the PlayerException class, the casts are redundant and can go. The checked throws clause and the local variable type both still compile.

I'm leaving the error code, PropertyProvider.EMPTY, the cause and the messages as they are. This is purely a compile-time cleanup. If addMessage or setLevel still returned a wider type, the build would fail and show it right away. Existing tests on parse errors are enough. They should check that an empty creatives array still produces a PlayerException with the "Encountered empty ad creatives array" message, and that the handler still receives the cause and level.